The view models in the UI layer, CloseByViewModel among them, declare their observable state with two nonstandard types: one with the unclear name `f` from the `androidx.lifecycle` package, and a project-local `ObservableValue`. Screens, bindings and tests that consume these fields cannot tell from the declarations that they are ordinary lifecycle-aware streams, or which ones may be written to. The public state of these view models should be typed as standard `LiveData` for read-only values and `MutableLiveData` for writable ones. Their behaviour must stay the same.

In CloseByViewModel, `closeAllFlag` is typed `f<Boolean>` and `orders`, `ordersCountText` and `hasOrders` are typed `ObservableValue`. Inside the constructor, the locals `selectedOrder` and `flag` also use `f`. Other values already use `LiveData`, such as `isAccountOpen`, `accountFlow` and `selectedId`. So the class mixes three type names for the same idea, and only one of them is a type callers recognise. The pipeline logic stays as it is. `selectedId` is still the distinct, non-null ticket id. `selectedOrder` still emits only when that ticket matches a current order. The close-by flag's `onEach` still launches a dispatch with the new Boolean.

I will type the derived and filtered results (`closeAllFlag`, `selectedOrder`, `flag`) as `LiveData`. The fields the view model fills itself become `MutableLiveData`. That keeps the split between read-only and writable state visible in the signature. I will not widen everything to `LiveData`, because the mutable fields are probably assigned to from within the class, and that needs the mutable type. The same conversion goes through the other view models, including OrderOperationViewModel, ItemOrdersListGroupViewModel and AccountSettingsViewModel, so the codebase ends up with one convention.

The main risk is assignability. The results of `FlowOperators.filterNotNull`, `combine`, `onEach`, `map` and `distinctUntilChanged` must actually be subtypes of `LiveData` or `MutableLiveData`, or these assignments will not compile. Those return types still need a look and may have to change with this work. The raw `LiveData selectedOrder` keeps its unchecked, raw form, as before. Any remaining users of `ObservableValue` or `f` in layouts, fragments or adapters also need checking before those types can be retired. A test should check three things. `closeAllFlag` emits only on a distinct change of the flag. `selectedOrder` stays silent when the selected ticket is missing from the orders. The mutable fields deliver values to an observer as before.